When a client connects, the host's first lines, including its welcome message, sometimes never reach the game. This happens because the socket reader emits them before anything is collecting the incoming flow, so they are dropped. Lines received before a collector subscribes should be delivered rather than lost.

Right now the init block starts a coroutine that reads lines from the socket straight away and emits each one into _incoming. That flow is a MutableSharedFlow with extraBufferCapacity 32 and no replay. With no subscriber, emit completes and the value is thrown away. So anything the host sends before the UI or game logic starts collecting, usually the welcome, is dropped. I could add replay, but then a later collector would get stale lines again, and the replay size would be an arbitrary cap. Instead I'll have the reader suspend on subscriptionCount.first { it > 0 } before it opens the BufferedReader. The socket's own buffering holds the bytes until then, and backpressure works as before. The KDoc needs updating to describe the new behaviour.

Edge cases. If the scope is cancelled before anyone subscribes, the wait is cancelled inside the existing try, so whatever cleanup runs there still runs. If the only collector unsubscribes later, lines can still be dropped. The wait only covers the first subscription. A test should write a line to the input, subscribe after a delay, and assert the first collected line is that welcome.